A bill payment result is held in the error-sink view model as a sticky LiveData popup action. A recreated dialog can get the old value again, dismissing and tracking a second time. The result should be a one-shot event carrying the raw payment response.

Today, when the callback dispatcher's case 2 receives a `BillPaymentResponse`, it converts it with `toQuitAction()` and calls `setValue` on `paymentResult`, a `MutableLiveData<Action.Data>` in `ErrorSinkViewModel`. The dialog fragment observes that LiveData and, for each value, calls `dismiss()` and tracks `Action("popup", it)`. LiveData keeps its last value. Any new observer, such as a recreated dialog view or the dialog shown again, probably receives the stale result, closing itself and tracking a second time. `setValue` also requires the main thread. And the view model is choosing the popup, which is a screen concern.

I'm turning `paymentResult` into a `PublishSubject<BillPaymentResponse>`. The dispatcher then calls `onNext` with the raw response, which replays nothing to late subscribers. The fragment subscribes the same way it already handles `errorSubject`: it adds a `DispatchingConsumer(this, 6)` to `disposables`. That consumer's case 6 still needs to dismiss the dialog and do the tracking, probably building the quit action from the response there. The `Action` imports become unused in both classes.

`onNext` runs on the caller's thread, so I need to check that the dispatcher fires on the main thread before `dismiss()` runs. I also need to check that `disposables` is cleared with the view. A test should confirm that one response dismisses and tracks exactly once, and that a subscriber arriving later gets nothing.